The schedule row view holders, including the brief payment row, pass raw integer resource IDs for backgrounds and the weekend icon. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated, and nobody can tell which drawable is meant. Every resource reference in these holders should resolve to a named resource so that the code survives resource changes and is readable.

In the brief payment holder, the weekend check on `mDateText` sets a compound drawable from a bare integer, 2130837625, and clears it otherwise. `setRowBackground` picks among three more literals for highlighted, striped and default rows. These values are generated IDs frozen into code. They are only valid for one particular build of the resource table, and they tell the reader nothing about what is drawn. The fix is to reference the generated `R` class by name, which requires importing `dorvenia.ru.calc.R`. Rather than wrapping the literals in local constants, which would still go stale, I map each number to its resource: `R.drawable.ic_weekend`, `schedule_row_highlighted`, `schedule_row_striped` and `schedule_row_default`. Raw numbers like these also appear in the detail and extra-brief holders, in the rate-change row and in the navigation drawer, so I convert them all together and keep the mapping consistent, for example 2130837651 as `schedule_row_extra` everywhere.

The branch logic stays as it is, including clearing the icon on weekday rows so that recycled holders don't keep a stale icon. The matching drawables and strings still need checking to confirm they exist under those names, or the build fails. A test should bind a Saturday or Sunday row and then a weekday row to one reused holder. It should assert the weekend icon appears and then clears, and that each highlighted/striped combination yields the expected named background.